Robot sounds are not heard today. The sound map starts with no playback threads, so a moving robot makes no sound at all. Even once playback runs, a sound that finishes while the sound map is ticking can break the tick, and shutting down a sound source can deadlock against the sound map. I want robots to be audible while they move and silent once they stop. I also want a test that builds a small map in code and checks this against what actually reaches the sound card's output.

Today `Level(String sMap)` only knows how to load a map from a resource path through `AutoFarm.getResourceStream` and hand that stream to `game.setMap`. To test sound I need a tiny map with one robot and a diskette, and I don't want to commit a map resource for it. The way to get one is to build a `GameMap` in code. I'll push it through an `ObjectOutputStream` into a byte array and give `setMap` a `ByteArrayInputStream` of that. This way the test map takes the same read path as real maps, not a shortcut that skips deserialization. Both constructors then delegate to one private constructor taking an `InputStream` and a name; the test map uses the name "test".

An `emptyMap(width, height)` helper has to call `loadResources()` itself. Entities and the floor type are created before any `Level` exists, so resources have to be loaded first. It builds a `GameMap` with a one-entry `MBTSrcData` (floor 1, 0, 0) and sets the player team to `ResourceBuilder.I_PLAYER`, so the robot belongs to the player and runs the program. Serialization throws `IOException`, so the new constructor declares it.

Elsewhere, `SndMap` calls `createThreads(0)`, which is why nothing plays. Once playback runs, two bugs appear. A finished sound removes itself from `lhsSndSources` while `tick()` is still iterating over that set, so the loop has to go over a copy. Also, `SndSource.terminate()` is synchronized and then locks `SndMap`, the reverse of the lock order in `getSndSource()`. So it should only clear `bnIsDataAvailable` under its own lock and call `removeSndSource` outside it. The test records the output while the robot runs a pick-up and two steps. It checks that the loudest sample is above 1000 during ticks 8 to 29 and exactly 0 from tick 70 on, and that the robot ends at x 3.